Card rendering in the Card class still relies on old engine names: the image helper, the sprite's frame-size accessor, and the sprite layer's offsets field. The rest of the code has moved to new names, so Card no longer matches. Card rendering should work again against the current engine classes.

When no target image is given, Card.render creates one through Util.createImage, sized from elements 2 and 3 of backsprite.getFrameSize(). The suit-drawing paths place the suit layer by writing layer.offsets[0] and, in one path, offsets[1] before painting. The surrounding code now uses other names for these same things. Other screens already create images with GameCanvas.createImage. The sprite's bounds come from getBounds, and a SpriteLayer's placement is its position array. So Card breaks against the renamed members. I keep the logic the same and only switch to the names in use: GameCanvas.createImage, backsprite.getBounds()[2] and [3], and layer.position. I am not building a separate adapter, because the other files are moving to the same names anyway.

Element 2 of getBounds should still mean width and element 3 height, as getFrameSize did. I still need to confirm this. I also need to check that position is read by paint the way offsets was. Any other use of offsets or getFrameSize in Card needs a search too. A test should render a card with a null target and check that the image size equals the back sprite's bounds. It should also check that the suit is drawn at centerX and centerY.